The "more info" assessment screen always looks up the detection status using its generic `id`. In some flows that value is not the assessment task's identifier, so the wrong status comes back or the call fails. The screen should query status by the assessment task id, and keep working where only `id` is available today.

Right now `getAssessDetectionStatus(isFirst)` shows the progress dialog and then builds `new TaskIdRequest(id)` for `assessWorkService.getAssessDetectionStatus`. The activity also holds a string `taskId` and a `carCheckedType` that distinguishes normal detection (0) from car-source detection (1). This suggests `id` is not always the task id the status endpoint expects. That would explain the wrong lookups in some flows. Reusing the string `taskId` would mean parsing it and guessing at its meaning, so I'd rather add a separate int field, `assessTaskId`, that holds the value the request needs.

To keep current callers working, I fall back to `id` whenever `assessTaskId` is still 0, right before building the request. This also covers repeat calls. Once the fallback has run, `assessTaskId` stays non-zero unless `id` is 0. Where `assessTaskId` gets populated from intent extras or elsewhere still needs a look. I also need to check whether 0 can ever be a real task id, since it is treated as unset.

A test should pin down two cases. The request must carry `assessTaskId` when it is set, and it must carry `id` when `assessTaskId` was never set.